The subject picker in the high-school opportunity preferences screen is launched and matched with the bare number 3001, and its view model filters results by that same bare number. The two ends should share one named request code so they cannot drift apart or collide with other screens.

Right now OpportunityHsPreferencesActivity calls GwActivityStarter.activityTextAssetForResultActivity with the literal 3001. OpportunityHsPreferencesViewModel filters activityResult() with getRequestCode() == 3001 && isOk() before reading the "org.solvoto.search_result_selected" extra. Nothing ties these two literals together. If someone edits one and not the other, the selected subjects get dropped silently. A bare number also makes it hard to spot clashes with other request codes in the app. I'll put a named constant, RC_SUBJECTS_SEARCH, on GwRequestCode in the data.key package and use it on both sides, importing it in the activity.

I'm not making up a new value. The constant keeps whatever number is chosen there, so behaviour only stays identical if it is still 3001. It's worth checking that no other screen already uses that value. The withLatestFrom guard and the result-extra key stay as they are. A test should send the view model an OK activity result carrying GwRequestCode.RC_SUBJECTS_SEARCH and check that the subject list is saved. It should also check that a different code, or a non-OK result, is ignored.